Menu rows in the item list sometimes show wrong content after scrolling. A row with no description keeps the description left over from whatever item it showed before. A row whose thumbnail is already cached can flip to a different picture a moment later, and a thumbnail read while it is still being written can come up broken or partly drawn. The list should always show each item's own description, or none, and its own complete picture, however quickly the user scrolls. The same picture problems affect the checkout list.

The adapter recycles row views through CursorAdapter. In the bind step the description is set only when item_desc is non-null, so a null leaves the recycled TextView holding the previous item's text. For the image, fileExistance(imgName) decides between loading the cached 200px thumbnail with getImageBitmap and falling back to Picasso while saveImage fetches the URL on a background thread. Two races follow from that. First, a recycled row may still have a Picasso request pending from its earlier bind. When that request completes, it paints its own image over the cached bitmap just set. Second, saveImage opens the final file name with openFileOutput and compresses into it, so fileExistance returns true as soon as the file is created. A bind in that window reads a half-written JPEG.

For the description I clear the text in the null case instead of keeping the comment's accepted behaviour. For the picture, before setting the cached bitmap I cancel any Picasso request on that ImageView. Picasso only cancels on its own when a new into() call targets the view, and the cached path never makes one. For the thumbnail I write to name plus ".part" and rename it to name once out.close() returns, so the final name only appears when the file is complete. A failed rename just leaves the fallback path in place. The InputStream from url.getContent() is also never closed today, so I keep a reference to it and close it after decoding.

The checkout adapter has the same bind and saveImage code, so it gets the same cancel, temp-file and stream-close edits. A test should check three things: a recycled row bound with a null description shows empty text, a pending Picasso load cannot replace a cached thumbnail, and fileExistance stays false until the thumbnail is fully written.